The "free Bible" offer on the latest-answer dashboard opens its link through the app router by casting to the generic Cicerone screen type. Other presenters are moving to the Android support screen type. This one should follow, so that navigation is typed the same way everywhere.

In LatestAnswerPresenter.onFreeBibleClicked, the WebLinkIntent built from R.string.link_free_bible is cast to Cicerone's base Screen before being passed to getAppRouter().showScreen. After that the offer subject is set to false, progress is re-enabled through answersInteractor, and the click is tracked. The Splash and Welcome presenters are switching their showScreen casts to SupportAppScreen in the same effort. The router probably expects or handles the support screen type, so a bare Screen cast is now the odd one out.

I'm only narrowing the cast to SupportAppScreen and replacing the ru.terrakok.cicerone.Screen import with the support one. The rest of the method keeps its order and behaviour. WebLinkIntent has to actually be a SupportAppScreen, or the cast fails at runtime, so I still need to check its hierarchy. A test should click the free Bible offer and confirm that the router receives the web link screen, the offer is hidden, progress is enabled, and "dashboard_bible_offer_clicked" is tracked.